Holograms that have a click command lose it once they are saved to config. After a restart or reload, clicking the hologram no longer runs the command. Saving a hologram should keep its click command, so that configured behaviour persists across restarts.

HoloUtils.serialize writes the location, the text, an empty replaced list and, for an UpdatableTopHolo, the statisticID under the hologram's path. Its javadoc says plainly that neither statistic-type nor click_command is written. So any hologram given a click command at runtime comes back from disk without one. The deserialize side probably already reads a click_command key, but I still need to confirm that and check the exact key name. If it does, the fix is to write holo.getClickCommand() under path + "click_command" next to the other fields. That way one format serves both hand-edited configs and saved ones, and I avoid a separate store.

I also update the javadoc so it says only statistic-type is left out. If a hologram has no click command, getClickCommand() may return null. Setting null on the config probably removes or skips the key, which is the right result, but that needs a look. A test should save a hologram with a click command, load it back, and check the command is the same, once for a plain hologram and once for a top hologram.